The presenters in this package, starting with CouponOpenPresenter, extend a base presenter and call network helpers whose names carry no meaning. The view accessor, the failure callback and the two stream transformers all have unclear names, and one of them is used both as a static helper and as the view accessor. A reader cannot tell what the openCoupon pipeline does without digging into the framework. I want these presenters to use descriptive names for all of these pieces, so the request flow reads plainly. Runtime behaviour, including error handling and lifecycle binding, must stay exactly the same.

CouponOpenPresenter extends OooO_2<CouponOpenActivity>. openCoupon posts "mer/coupon/openCoupon" with an empty params map wrapped by buildCommonData. It composes OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then OooO0o0().bindLifecycle(), and subscribes with an OooO00o_2. On failure, OooO00o(NetError) hides the loading indicator and forwards the error to onError. On success it hides loading, reparses the body, casts data to Boolean and passes it to openOverview. Any exception ends in the str_err_system toast. Nothing about this flow is wrong. The problem is that OooO0o0 names both a static transformer and the view accessor, so the code is hard to follow.

I plan to switch the imports and call sites to XPresent, ApiSubscriber and XApi. The view accessor becomes getV(), the failure hook becomes onFail, and the two transformers become XApi.getApiTransformer() and XApi.getScheduler(), in the same order as now. I could add local aliases instead, but then two names would exist for one thing. The same pattern appears in PosDetailPresenter, NoticePresenter and PrintDeviceManagePresenter, so I should rename everywhere at once rather than wrap the calls. The framework side has to offer these names as well, and any other presenters or activities that touch the old names still need a look.

The main risk is a mistyped override. Because onFail carries @Override, a wrong name fails to compile instead of silently skipping the error path. Transformer order matters too, because scheduling and error mapping must apply as before. A test should check that a Boolean data value reaches openOverview. It should also check that non-Boolean data produces the system-error toast, a null data value reaches openOverview as null, and a NetError hides loading and reaches onError.